The nature-style "grant VIP" purchase screen no longer builds against the current shared code. The base VIP activity, the Alipay helper, the product adapter, the login dialog, the push manager and our Glide usage have all moved to newer APIs, and this activity still calls the old ones. The other screens have already been brought up to date. This one should compile again and behave as before: load products, select one, log in first when required, pay, leave the screen after a confirmed Alipay payment, and show the default avatar when no user is present.

Right now the activity uses names that no longer exist or have changed shape. It assigns `eventHelper = helper` on the Alipay helper, but nothing called `helper` is in scope. It sets `successCallback`, while the helper now exposes `aliPaySuccessfulAndClickSureCallBack`, which `OpenVipDialog` already uses. It overrides `postData()` to call `PayManager.loadProductList`. It calls `setSelected(position)` on `NatureVipProductAdapter`. It reads `PushManager2.isEnabled` as a property. It calls `LoginDialog.setCallBack`. It loads the default head picture through `Glide.with(this).loadResource(...)`. Each of these is a compile error against the updated code.

I'll add a private `helper` getter that delegates to `getEventHelper()`, so the existing wiring stays readable. I'll move product loading into `initEvent()` and keep the `super` call. This assumes the base activity still calls `initEvent()` once at a point where loading products makes sense. I need to check that in `BaseVipActivity`, because if it runs before the views are ready, `performProductInfo` could touch an adapter that isn't set up yet. Selection becomes an assignment to `selectedPosition`, which matches how `OpenVipDialog` now drives its adapter. `isEnabled()` becomes a function call. The login callback goes through `withLoginSuccessCallBack`, and I still need to confirm it returns the dialog so it can be passed to `setCustomView`. Glide goes back to the plain `load(resId)`, the same as `CustomAvatarView`.

None of this should change behaviour. A check should cover four things. Products still load and render when the screen opens. Tapping an item updates the selection. The login dialog still appears when push is enabled and no user config exists, and payment starts after login succeeds. A confirmed Alipay success still calls `onBackPressed()`.